The accessor for the current user is called getUser_2. The name is unclear and says nothing about which user it returns. Give it a name that plainly means "the logged-in user", so callers in sync tasks, services, fragments and tests read clearly. Keep its behaviour exactly as it is.

BaseApplication exposes getUser_2, which just returns the user field. BaseActivity has a method of the same name that returns getMyApplication().user. The odd suffix hides what the method is for. In OrderSyncTask, both the order-pull and message-pull paths fetch the user through $.app().getUser_2() to fill action.userId and action.userName. I want the name to say that this is the logged-in user, so I am renaming it to getLoginUser. I am not adding a second method alongside the old one, because keeping two names for one field would only leave the confusion in place. It is a pure rename: the returned object and the null handling stay the same.

Since the old name goes away, every caller has to move in the same change or the build breaks. That covers ShipSyncTask, GPSService, LogUserOperation, OrderListFragment, ShipListFragment, AccountTest and LoginTest. I still need to search the project for any other use of getUser_2. The existing login and logout tests already check the user's id, name and account through this accessor. They only need the new name, and they should keep passing unchanged, which confirms the behaviour is the same.